The gender spinner fields in ModifyCustomerFragment have unclear names. The list is called mAGenderList and its adapter is called mCAdapter. The stray "A" prefix and the "C" adapter name don't say what they hold, so a reader has to trace each use to learn that they back the gender selector. These fields sit next to the KYC list and its adapter, so the ambiguity is easy to trip over. The fields should be renamed so their purpose is obvious. Behaviour must not change.

Right now the fragment keeps two pairs of spinner data. One pair is mKYCList with mAdapter. The other is mAGenderList with mCAdapter, a GenderTypeAdapter. The gender list is created in the setup code next to mKYCList. The adapter is built from that list and attached to mGenderSelect, the spinner_gender_type view. When the data is refreshed, the list is cleared, refilled from mFragmentActivityListener.getGenderList(), and the adapter is notified. The logic is fine. Only the names hide what the fields are for, and "mCAdapter" looks like it was meant for some other entity.

I'll rename the pair to mGenderList and mGenderAdapter. That matches the spinner field mGenderSelect and the existing mKYCList naming. I'll leave mAdapter for KYC alone. Renaming it to mKYCAdapter would be tidier, but it touches more places than I need for this fix. The fields are private, so the rename stays inside this class. Every reference has to be updated together: the declarations, the construction in the setup method, the adapter creation and setAdapter call, and the refresh block. I'll check the rest of the file for any remaining use of the old names so nothing is left dangling and compilation doesn't break.

No new behaviour comes with this. The list is still the same ArrayList instance handed to the adapter, so clearing it and calling addAll followed by notifyDataSetChanged still updates the spinner. A build plus a quick manual check that the gender spinner still fills after the data load is enough. Any existing UI test covering the modify-customer screen should pass unchanged.